The service addresses the app talks to are typed in as raw string literals wherever they are used: the RPC endpoint registered at startup, the test/production switch, image links and the map lookup. There is no single point that decides what every outgoing address finally looks like, so changing that means hunting down each literal. Every endpoint should pass through one shared rule. The awkwardly named accessor for the app instance should also be replaced with a clearly named one.

In BaseApplication, the RPCService is registered at startup with a hard-coded production address. `updateRequrl` then calls `setReqUrl` with a ternary: when `logined` is true it picks the test address, otherwise the production one. Both are plain literals, and the same pattern repeats in other places, such as the Qiniu upload completion handler building image URLs and the map POI request. I want every one of these to go through a single helper in the shared `Constants` class, so any future adjustment to endpoints happens in one place. In `updateRequrl` I wrap the result of the ternary once rather than each branch separately. That keeps the test/production choice exactly as it is and only changes how the chosen string is finalised.

The startup registration sits inside a try block that prints any exception. I still need to check that the helper cannot throw there, and that by default it returns the input unchanged. Otherwise the app would silently start with no usable RPC service. At the same time I am moving callers from `App.getApp_2()` to `App.getAppInstance()`, which touches many listeners and tasks. The old name has to disappear everywhere in the same step so nothing breaks. A test should check three things. The registered service's request URL should equal the helper applied to the production address. `updateRequrl(true)` should yield the helper applied to the test address, and `updateRequrl(false)` the helper applied to the production one.